In a category's document list, a document added while the user is away can fail to appear on return. If the category holds a channel, which is deliberately hidden, and a new document is then published there, the new document's row can come back blank and invisible when the list reloads. Only the channel should stay hidden. Every other document should always be visible, whatever row it is drawn into, so that users see new content in a category as soon as they come back to it.

In `FSDocumentsAdapter`, binding a channel sets `itemView` to `GONE` and returns early. Channels stay in place and still count in the item count. The path for ordinary documents never sets the visibility back, and the comment there already admits this. Rows are recycled, so once a view has held a channel, any document bound into it later inherits `GONE`. That is what happens here: the channel is read last and sorts first. When a newly added document takes position zero on reload, it probably lands in the view the channel used and stays hidden.

The fix I want is the small one. The non-channel bind path should set `itemView` back to `VISIBLE` before it fills the row, and the comment should be updated to match. I could filter channels out of the adapter's data or give them their own view type. The first would change positions and the item count, which the adapter deliberately keeps. Restoring visibility on every bind covers any recycling order.

In `CategoriesTest`, the test signs up and has the server add EVWEB01 and EVCHN01. It opens `CategoryContentActivity` for category 2 through an `ActivityController`, then waits for two children in `items_list` with only "Chapter news" among the rows. It idles the main looper for a second so the first animations finish and a reload reuses the same views. Then it pauses and stops the activity, adds EVFRM01 on the server, and restarts and resumes it. It expects "Visitor registration" above "Chapter news". For this it needs `shadowOf`, `Looper`, `RuntimeEnvironment`, `ActivityController` and `Duration` imported. Without the idle step, the reload might bind fresh views and the test would pass even without the fix.